The user module's helper and callback classes are being consolidated and renamed. The login-state notification that this fragment calls goes through a helper that no longer fits that layout. After the rename, the fragment should report login state through the new dispatcher so it still builds and behaves the same.

After its refresh path, MineCreateCenterFragment calls LoginStateHelper.notifyLoginState with KgUserInfo.getInstance().isVerified(). On the unverified branch this follows clearing KgUserInfo and posting a SelectionEvent(false). The module is being reorganised. OauthLoginListener becomes LoginCallback, ThirdUserInfo gives way to OauthUser, and AccountLogoutHelper drops out of AccountMgrFragment. Login-state notification is moving to UserEventDispatcher in the same video.yixia.tv.bbuser package, so this fragment's import and call site have to follow it.

I keep the argument and the call position exactly as they are. The notification still fires whether or not the fragment is attached, and the header rebuild stays guarded by mWorkerHandler and isAdded(). The only remaining question is whether UserEventDispatcher.notifyLoginState keeps the same boolean signature and broadcast behaviour as the old helper, which still needs a look. Any other callers of LoginStateHelper in the project need the same update. A test should check that a verified state and an unverified state each reach listeners once.